The task runner class, like several listener classes next to it, is full of casts that do nothing. Fields on view bindings, the repository, the DAO, the backup manager and the view model are cast back to the types they already have. Some imports exist only to support those casts. This makes the task branches hard to read and hides the one or two casts that do matter. I want these redundant casts and the imports that only they use cleaned out, with no change to what any task kind does at runtime.

This class picks a branch by `kind` and runs a small job on a target with a payload. The jobs include scrolling the scan editor's scroll view, showing produced text or an error in `ScanEditActivity`, deleting a list of questions, inserting questions in a Room transaction, and restoring a backup from a `Uri`. Many of these branches reach a field and then cast it straight back to what seems to be its declared type. Examples are `((ActivityScanEditorBinding) p).scrollView` cast to `ScrollView`, `viewBinding.contentInput` cast to `AppCompatEditText`, `viewBinding.progressIndicator` cast to `CircularProgressIndicator`, `dao.database` cast to `TestDatabase_Impl`, `dao.insertAdapter` cast to `QuestionInsertAdapter`, `manager.handler` cast to `Handler`, `manager.activity` cast to `MainActivity` only to be assigned to a `Context`, `manager.viewModel` cast to `TestViewModel`, and `repository.executor` cast to `ExecutorService`.

These casts add nothing because each field's static type already matches the target type. So the compiler would see no widening or narrowing, and the runtime checkcast can never fail. They only clutter the code and make a reader wonder whether a field is declared more loosely than it is. The imports for `TestViewModel` and `ExecutorService` seem to exist only to spell out those casts. Once the casts go, they are probably unused in this file, and I will confirm that before dropping them.

I will remove only the casts whose operand is already of the cast type, and leave every other expression as it is. The casts that carry meaning stay. The casts on `t` and `p` stay, because those are the generic target and payload and need narrowing. `(Long)` on `manager.lookup.apply(name)` stays, because that call probably returns a wider type. The raw `(ArrayList) p` in the insert branch stays. For the cast of `activity.adapter.getItems()` to `ArrayList<Question>`, dropping it assumes that `getItems` already returns that type. The compiler will tell me if it does not. If it does, the unchecked-cast noise goes too. I am not restructuring the branches, renaming `kind` values or touching comments. The goal is only readability with identical behavior.

On edge cases, there are few, because a cast whose operand already has the target type is a no-op. The risk is a field actually declared with a wider type, such as `Object` or an interface. If that happens, removing its cast would fail to compile rather than change behavior silently, so a clean build is the real check. The `Context ctx = manager.activity` assignment becomes an implicit widening, which is fine as long as `activity` is a `Context` subtype. `setText` and `setVisibility` now resolve against the fields' declared types rather than the cast types. If those types match, overload choice stays the same, and I will check that for `contentInput`.

The same cleanup applies in the listener classes that touch these same fields. `DialogActionListener`, `MultiClickListener` and `ButtonClickListener` cast `scrollView`, `categoryNameInput`, `titleEdit`, `existingCategoryLayout`, `categoryDao`, `testDao`, `builder.params` and elements of `selectedQuestions` and `questions`. They also import classes that only those casts use, such as `ScrollView`, `EditText`, `TextInputLayout`, `CategoryDao`, `TestDao` and `UpdateStatement`. I will sweep those together so the codebase stays consistent, checking each import for other uses before I delete it.

No new behavior needs testing. What matters is that the project still compiles and that the existing flows act exactly as before. The scan editor should still scroll by `retryCount` and still show text or errors with the progress indicator hidden. Question deletion should still schedule its refresh. The bulk insert should still run inside a transaction on the repository executor. Backup restore should still clean up `restore_temp` on every exit path. If there are tests around restore or insert, they should pass unchanged, and a quick manual run of a restore and a scan edit would confirm it.